The car entry/exit record detail screen (CarDetailActivity) no longer builds. The shared base activity now exposes its view model differently. The data-binding class for this screen's layout and its view references have been renamed, and the view-size helpers have moved to another package. The screen should compile again against these updated pieces and behave exactly as before. That means the label and value columns, the order list with its inset dividers, and the toolbar back action all still work. It should also match the sibling car search screen, which is being updated the same way.

Right now CarDetailActivity provides its view model by overriding getViewModel() and returning detailViewModel. It inflates the layout through DataBindingUtil into ActivityCarDetailBinding and assigns the viewModel field. It then wires three RecyclerViews through the binding as rvName, rvValue and rv. The size conversions (dpToPx and dipToPx) come from util.ViewUtils. Each labels, values or detail emission replaces the adapter on the matching list. The order list gets a 0.5dp divider inset 15dp on each side, and the two text lists get a 5dp spacer.

Every one of those touch points has shifted. The sibling activities now override a viewModel property instead of a getViewModel() function, so BaseVmActivity probably declares an abstract viewModel property now. The generated binding for this layout is now CarDetailBinding under app.databinding. Its views are exposed as listA, listB and listC. The helpers are reached through app.util.CoroutineUtils. That name is unclear for a view-size utility, but the car search screen already imports it that way.

I override viewModel with a custom getter that returns detailViewModel. I don't move the `by viewModels` delegate onto the override itself. detailViewModel is referenced throughout onCreate, and keeping it matches what CarSearchActivity does with searchViewModel. For the helpers I import CoroutineUtils under the alias ViewUtils. That leaves the dpToPx and dipToPx call sites untouched and keeps the change small. I bind the view model by calling setViewModel(detailViewModel), the same style the other screens now use. I keep the lifecycleOwner assignment, because the layout's LiveData bindings need it to refresh.

The real risk is the renaming of the three lists. As I read the wiring, rvName becomes listA and holds the labels, rvValue becomes listB and holds the values, and rv becomes listC and holds the orders. Each list has to keep its own layout manager, its own divider, and its own observer. If I swap two of them, the code still compiles, but labels would show in the value column or orders would get the wrong divider. The layout resource stays R.layout.activity_car_detail. I should still check that the ids in that XML line up with the new binding names. Any other screens that use getViewModel(), the old binding names or util.ViewUtils also need the same treatment, but I still need to check which ones those are.

A test should first confirm that the project compiles with the new base class. On the screen itself, an instrumented check should confirm three things. The left list shows the labels and the right list shows the values from the view model. The bottom list shows one row per entry in detail.orders. A fresh emission replaces the content instead of appending to it. A simple check that the toolbar navigation still finishes the activity is worth adding too.